Redeemable promotions sometimes show up in the wrong order. Items should sort with the newest timestamp first, and ties should go to the newer push timestamp. When timestamps are far apart, the ordering flips or becomes inconsistent. The comparison needs to order correctly for any pair of long timestamps, and the comment describing the example should match the real behaviour.

The comparator in RedeemablesActivity subtracts the two long values, rhs.get_ts() minus lhs.get_ts(), and casts the result to int. It does the same with get_pushTs() when breaking ties. If the difference is outside the int range, the cast truncates it. The sign can then flip or the result can become zero, and Collections.sort gets a comparator that breaks its contract. Millisecond timestamps probably differ by enough for this to happen. I will replace both subtractions with Long.compare, keeping rhs first so that newer items still sort first. This fixes the overflow. The null-pushTs branches before it stay as they are.

The comment's example says that _ts 100 versus 200 gives 100. Long.compare returns a sign value, not a difference, so I will reword it to say "a positive value". A test should compare two promotions whose _ts values differ by more than Integer.MAX_VALUE and check that the newer one comes first. A second test should cover equal _ts with pushTs values that are far apart.